The greeting printers in DateAndClock, printGreeting through printGreetingFive, each store "Hello" in a local variable that is used only once and then print it. This is noise repeated across many classes. The wanted outcome is simpler methods that print "Hello" with no change in behaviour.

Right now each of the five printGreeting variants in DateAndClock declares messageString as "Hello" and passes it to System.out.println. Each then hits an explicit return. The local adds nothing. It is assigned once, read once and never named for clarity beyond what the literal already says. The same pattern shows up in many sibling classes, such as ErrorAndClock, ClockDateAndError and LoopSpinner, so I am cleaning them up together. I am passing the literal straight to println. I could factor out a shared constant or one helper that all five call, but that would alter the structure, not just remove clutter. I am leaving the trailing return statements and the method signatures alone so the change stays narrow.

The output stays the same: one line reading "Hello" on standard output. args is still never read, so null or an empty array remains acceptable, as the Javadoc says. A test should capture System.out for each method, with a null argument, and assert the exact text "Hello" followed by a line separator.